The dashboard pagers look up their already-created pages by a fragment tag built from a literal number, 2131296889, that is meant to be the view pager's id. Generated resource ids are not stable across builds, so once they shift, existing pages are probably not found and new ones get built again. The home news screen should reuse its video slider pages reliably, like the other pagers. While there, the misspelled relative-layout field and other small clutter (redundant casts, an unused local, a bare column index, over-qualified names) should go, so the class is easier to read.

Right now `VideoAdapter.getItem` in `DashboardPagerNews` asks the child fragment manager for a fragment tagged "android:switcher:2131296889:" plus the position, and returns it if present. That number is meant to be the id of `viewPager1`, but it is frozen as a literal. Generated resource ids can be renumbered when resources are added or removed. After that, the lookup probably finds nothing and a fresh `DashboardPagerVideosItem` is instantiated even though the pager already holds one for that slot. `DashboardPager` and `VideoItemOldPager` have the same literal, so I fix all three the same way.

The fix is to build the tag from `R.id.viewPager1` at runtime, keeping the "android:switcher:" prefix and the ":" before the position. I considered turning the whole prefix into a shared helper. But the three adapters are separate classes, and a one-line expression in each is simple enough. Using the R constant means the tag follows whatever id the build assigns.

I also rename the field `mRelatioveLayout` to `mRelativeLayout`. It is bound through ButterKnife, and the binding class assigns and clears the field by name. So `DashboardPagerNews_ViewBinding` needs the new name in both the bind step and the unbind step, including the "field '...'" description string. If either is missed, it won't compile. `rescalePager` and the initial 16:9 sizing in the setup code only need the new name. Their arithmetic and padding stay as they are.

The rest is cleanup inside the same class. I drop the casts on `findViewById`, since it is generic and infers the type from the assignment. I inline the one-use `UpdateService` local in the refresh task and remove the doubled parentheses around the `StartFragment` cast and the `ModelFcmTV` argument. `FragmentEditor.with` can take the plain `DashboardPagerNews.this`. The superclass can be written as plain `Fragment`, but only if the imports resolve that name to the project's own `views.Fragment` base. That still needs a look, because `getItem` spells out `androidx.fragment.app.Fragment` fully, which suggests the simple name means something else here. In `swapCursor` the `old` local is assigned and never used, so I remove it. The comment already says the CursorLoader closes cursors it delivered.

For the news thumbnails, the image URL is built from `cursorNews.getString(2)`. I want the named constant `MyContentProvider.NEWS_NUM_QUELLE` instead, which the subtitle line in the same loop already uses. I still have to confirm that this constant really is column 2 in the projection. If it is not, the thumbnail would read a different column, which is a behaviour change and not just a rename. The loop bound of at most 11 rows, the click listener passing the cursor position, and the text format stay as they are.

To check the main fix, I would start the news screen and rotate it, or otherwise recreate it, and then assert that `getItem` returns the existing child fragment rather than a new instance. The test should also pin down that the tag string equals "android:switcher:" plus the runtime `R.id.viewPager1` plus ":" plus the position. A smoke test that the ViewBinding still binds `mRelativeLayout` and nulls it on unbind guards the rename. One check that each news row shows the expected thumbnail would catch a wrong column constant.